The SKU fetching pipeline in SkuFetcher calls RxJava operators through opaque short names such as m0 and L. These names hide what each stage does and make the reactive chain hard to read and maintain. The chain should use the standard, readable RxJava operator names while keeping the same behavior.

The fetch pipeline starts from queryAllSkuTrees and calls m0() to get a stream that can be chained further. The per-type tree request builds an observable and then calls L(...) to pair each response with its type before caching the tree. Both of these appear to be ordinary RxJava operators under names that are unclear. From how they are used they are probably toObservable and map. I'm swapping in those names so the calls go to the public API and anyone reading the code can follow it. Other short names remain, such as v0, x, z and w. I'm not touching them here because I haven't yet confirmed which operators they are.

The change is only meant to make the code clearer, but the flow of data must not change. That means m0 has to really be the conversion to Observable and L has to really be a plain one-to-one map. I need to check that, along with whatever the other changed files do to these types. A test should confirm that fetching still returns the same metadata blocks and still caches each SKU tree with its type paired to the response.